Paid (revenue) events from shown ads are not logged in a form we can attribute. Today each ad type hands its paid-event callback to a shared dispatcher identified only by a numeric slot, so the analytics that come out of it do not carry which placement (oid) or ad unit earned the revenue. We want every paid event from the shown ad formats to be logged with the ad's oid and ad unit id. Then revenue can be broken down per placement and unit.

Right now the show wrapper wires each ad type to a generic MultiplexListener built from `this` and a magic integer: 12 for the T5_2 path, 17 for the path that registers through `wrapper.c?.d3`, 22 for Sc and 23 for Nc. Each listener is wrapped in N0_2 and passed to the remote setter inside a try/catch for RemoteException. Those integers are probably switch keys inside the multiplexer, and nothing in them ties the event to an oid or ad unit. The banner item (slot 14) and the native loader (slot 25) use the same pattern, so the problem spans formats.

I'd rather drop the multiplexer here than add more slot numbers and thread context through it. A small dedicated PaidEventLogger that takes the oid and ad unit id and logs "ad_paid_event" directly keeps each call site readable. In this wrapper both values are already in scope as the constructor's `oid` and `adUnit.value`, so all four branches can build the same logger. The RemoteException handling around registration stays as it is. The import of MultiplexListener goes away. The banner passes `adView.adUnitId`, which may be null, so the logger accepts a nullable id. The native loader needs its own load callback and an item that registers the logger when it is shown, since slot 25 carried loading, not only paid events.

A test should check that a paid event from each ad branch produces one "ad_paid_event" log with the matching oid and ad_unit_id. It should also check that a null ad unit id is still logged rather than crashing.